In the live chat screen, the second system notice that explains the chat rules for paid and free channels is held in a variable named `enterNotice2`. That name suggests a second entry greeting, which it is not. The variable should be named for what the notice actually is, so the code reads clearly. Chat behaviour must not change.

Right now, when the chat loads, LiveChatFragment builds two ChatAdapterData system messages. The first is `enterNotice`. The second is `enterNotice2`, with id "2", and its text explains that under the capital markets law revision paid channels are one-way and free channels have limited chat. Both go into `activityViewModel.chatAllData`. When `it.data` is empty, the two notices are added alone. Otherwise they are added after the loaded data. The name `enterNotice2` hides what the second message is for and invites people to treat it as a copy of the entry notice.

I am only renaming the local variable to `chatRuleNotice` and updating its two uses in the if/else branches. The id, text, font ratio, system-message flag and insertion order all stay the same. It is local, so nothing outside this block refers to it. There is no behaviour to test beyond confirming that both notices still appear, in the same order.